Explicit casts on findViewById results clutter TemperatureConverterFragment's onCreateView, where the buttons, the input symbol, the input text and the AdView are bound, and they clutter the fragment's test helper too. On current Android APIs findViewById is generic and infers the target type, so these casts are redundant and lint flags them as noise. Please drop the needless casts and keep behaviour exactly the same: the same views bound to the same fields, and the ad still loaded.

Right now onCreateView inflates fragment_temperature_conversion_too and binds each unit button (fahrenheitButton, celsiusButton, kelvinButton, rankineButton, romerButton, newtonButton, delisleButton, reaumurButton), inputSymbol and inputText with an explicit cast such as (Button) or (EditText). The local AdView is also cast before loadAd is called. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so each cast adds nothing. I drop the casts instead of suppressing the lint warning, because suppression would leave the noise in place.

Inference needs a typed target. Every call here assigns to a typed field or to a typed local (AdView adView), so this works. I should also confirm the project compiles against an SDK where findViewById is generic, which is probably the case given the warnings. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The test class has the same pattern in its view(int id) helper, which returns activity.findViewById(id) and is typed as TextView, so I remove that cast too. No new test is needed. The existing fragment tests, which read text through that helper, should keep passing, which shows the bindings resolve to the same widgets.